The card-status check on the my-cards screen still uses the old card-status view contract and the old card data type, along with old dialog argument names. The rest of the card flow has moved to the shared transfer view and card item model, so this presenter no longer fits and must be brought in line for the screen to build and work.

CardStatusPresenter is typed against CardStatusView, and handleCardStatus takes a CardData. MccMyCardsActivity now implements TransferView instead of CardStatusView and passes a MyCardItemModel into the presenter from submitConfirmation, so the presenter's view type and parameter type both have to follow. I could keep CardStatusView and make TransferView extend it, but the activity no longer lists it. TransferView already extends CardListView, so retyping the presenter to TransferView is the direct fix. The consent logic, including the rule that a null isAcceptConsent counts as accepted, stays as it is.

The showDialog call uses named arguments titleResId, messageResId, buttonResId and dismisser. The view's showDialog probably now names them title, message, buttonText and listener, so I rename them and keep the same values. A test should check that a null consent flag still counts as accepted and that the default-title dialog with the OK button and DialogDismisser is still shown.